The filter button in the news feed header opens the post filter sheet, but choosing an option does nothing useful: the sheet has no working hookup to the fragment. Picking All, My posts or Liked should close the sheet, set the feed's filter (using the Q&A equivalents on the QnA tab), and reload the feed from its first page, so users actually see the filtered posts.

The Java click dispatcher (ActionClickListener kind 2) builds a PostFilterDialog from the fragment and reads two fields as plain Java fields: `filterListener` and the field that holds the open dialog. It assigns the listener to the dialog and then stores the dialog back on the fragment. NewsFeedFragment currently exposes `getGroupListViewModel()` for Java callers, but nothing for the filter sheet. So I need a nullable `filterDialog` property and a `filterListener` object that implements `PostFilterDialog.PostFilterListener`. Both get `@JvmField` so the Java side can use them directly, the same way the other dialogs' listeners are exposed as fields.

All three callbacks go through a single helper. It dismisses the dialog if one is held, copies `filterState` with the new filter, and calls `loadFeeds()`. The filter depends on the tab: when `feedType` equals `HomeScreenType.NewsFeed.value` it uses the post events (ALL_POSTS, MY_POSTS, MY_LIKED_POSTS); otherwise it uses the Q&A ones (ALL_QUESTIONS, MY_QUESTIONS, FOLLOWED_QUESTIONS). A null `filterDialog` has to be tolerated. A test should check that each choice produces the right filter for both feed types and triggers a reload. Whether `loadFeeds` actually restarts from page one still needs a look.